The IME's UI classes configure their views with bare integer literals. SymbolView is one of them, along with the symbol panel, settings view and suggestion bar. Orientation is passed as 1 or 0, gravity as 16, layout sizes as -1 and -2, the dimension unit as 1, and overscroll and preference modes as numbers. A reader cannot tell what any of these mean without looking up Android's values, and some files carry comments only to decode them. The views should be set up the same way as now, with every such value written as its named Android framework constant, so the layout code reads clearly and is easy to change safely.

In SymbolView the constructor calls setOrientation(1) on itself and on itemList. It builds FrameLayout and LinearLayout params with -1 and -2, and the weighted scroll view gets a height of 0 with weight 1.0f. The per-row params in the row-building loop use -1 and -2 too. dpToPx passes 1 as the unit to TypedValue.applyDimension. These literals are the framework values: LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. I'll swap each one in place and add an import for android.view.ViewGroup. Nothing else moves. The 0 height and 1.0f weight stay as they are, because 0 is a real size here and not a flag. The int color literals in the row-drawing code are outside this cleanup, so I'm leaving them alone.

I could define local constants in each class or keep explanatory comments beside the numbers. Both would duplicate what the SDK already names, and the comments drift. The framework constants say exactly what is meant, and because they are compile-time constants the bytecode stays identical.

The same pattern shows up in SymbolPanel, SettingsView and SuggestionBar. Those get Gravity.CENTER_VERTICAL for 16, LinearLayout.HORIZONTAL for 0, View.OVER_SCROLL_NEVER for 2 and Context.MODE_PRIVATE for 0. Each needs its import (Gravity, Context), and comments that only decoded a number should be trimmed. The one edge case is mapping correctly: 0 is HORIZONTAL in setOrientation, but 0 is a literal width in the weighted params. A pixel value like the divider's 2 stays numeric. Since behavior doesn't change, a test only needs to pin that down. It should check that SymbolView is still vertical, its scroll area fills the remaining height, rows match parent width with a 6dp top margin, and dpToPx gives the same truncated pixel values as before.